In GameCanvas, the parameter of fillRightWedge that sets the left limit of the outer band is named firstItemIds, and its comment uses that name too. The name suggests item data instead of a pixel coordinate, which misleads anyone reading or calling this drawing routine. It should be named for what it is, with behaviour unchanged.

fillRightWedge fills the area right of a slanted edge. When the smaller of edgeA and edgeB is below maxX and left of nearX, it paints the outer band in outerColor with fillRect, starting from that edge. If the edge lies left of the parameter firstItemIds, it is raised to that value first. So firstItemIds is purely a lower x bound that pairs with maxX. The name points to item identifiers, which has nothing to do with this, and the comment repeats the confusion.

I'll rename the parameter to minX, so the signature reads minX, maxX as a matching pair, and update the clamp and its comment to match. Nothing else in the method changes. Callers pass arguments by position, so they need no edits, though the arguments passed there are probably worth a look to confirm they really are x coordinates. Since the clamp logic is untouched, no new test is needed. At most, a check can confirm the outer band still starts at minX when the edge is left of it.